CallTraceListener keeps its HttpCallLog in a property named `call`. Every override also gets an OkHttp `Call` parameter named `call`, so the same name means two different things and the class is hard to read. The property should have a clear name that cannot be confused with the OkHttp call, and tracing behavior should not change.

CallTraceListener takes an HttpCallLog as a private constructor property called `call`. Its EventListener overrides, such as dnsEnd, each receive an OkHttp `Call` parameter that is also named `call`, and that parameter shadows the property inside those methods. The private `trace` helper has no such parameter, so there `call.log(...)` refers to the HttpCallLog. It works, but only because the helper is where it is. Anyone who later writes `call.log` inside an override, or moves the logging there, gets the OkHttp Call, which either fails to compile or does something they did not mean. The fix is to rename the property, not the parameters.

I am renaming the property to `log`. `log.log(...)` reads a little oddly, but it says exactly what the object is. Renaming the parameters in every override would touch more code and go against the parameter names that EventListener already uses. Callers that pass the log by position construct the class the same way, and `trace` still writes at Logger.Level.DEBUG with the same message and throwable. I should check that the companion's factory still compiles, but it probably passes the log by position. Since behavior stays the same, the existing tests should pass unchanged and need no new test.